ThemeActivity chooses its theme from raw numeric resource IDs based on the sync version setting. Those numbers break silently whenever resources are regenerated or reordered, and they don't say which theme is meant. The three theme choices should point to named styles so they stay correct and readable.

Right now ThemeActivity reads AppSettings.getSyncVersion() and calls setTheme with one of three hardcoded integers. Version "0" gets one, "1" gets another, and anything else falls to a third. These literals are resource IDs that the build assigns. Any change to the resource set can shift them, and setTheme would then apply the wrong style or fail with no compile error. They also say nothing about which theme is used for which version.

I plan to import com.bp.R and reference named styles: theme_version_0, theme_version_1 and theme_version_other. The branch logic stays as it is, including the fallback for any version that isn't "0" or "1". The style resources themselves probably need to be declared or renamed to match these names, and I should check that each one resolves to the style the old number pointed at. A test should confirm that each sync version value ends up with the expected style applied.